The repository code that builds a tree node's full id path and full name path hard-codes the "-" separator in several places. Any code that splits those paths has to repeat the same literal. The separator should be defined once, next to the tree model, so building and parsing always agree. This is part of a wider cleanup of magic values and naming, and stored paths should not change.

When a node has a parent, the repository loads it with findOne and sets fullId and fullName by joining ancestor ids and names with "-". The recursive helpers repeat the literal. getFullId adds the grandparent's id while parent.getParent() is non-null. The fullName helper prepends the parent's parent's name and stops once that ancestor isRoot(). That makes four copies of "-" in this file. Anything that splits a stored fullId or fullName probably depends on the same literal, with nothing tying them together.

I'll put the separator on Tree as FULL_INFO_SEPARATER, since the fullId and fullName paths belong to the tree model, and use it at every join point here. A private constant in this class would not help code elsewhere that parses the paths. I'll give it the value "-" so existing stored rows stay valid. Names that already contain the separator stay ambiguous, but that is out of scope. Other places that split these strings still need a look so they use the constant too. A test should check fullId and fullName for a child and a grandchild and assert they equal the strings produced today.